Every test class that talks to the local stub server repeats the same setup: a lateinit server field, plus @Before and @After methods that start the app and stop the server. NetKtxTest is one of them. The repetition should go away, with each test still getting a fresh server that always stops afterward.

Right now NetKtxTest holds a lateinit `server: AppServer`, calls `startApp()` in `setUp` and `server.stop()` in `tearDown`. About half a dozen other test classes copy that pattern word for word. I'll move the lifecycle into one JUnit rule that extends `ExternalResource`, next to `startApp()`. Its `before()` starts the server and its `after()` stops it. A shared base class would also work, but it uses up the single superclass, and classes like UserInfoRepoTest already have their own @Before/@After for EventBus. A rule composes with those. After the change, that class keeps only the EventBus registration.

In each test I'll add `@get:Rule val app` and a `server` getter that delegates to `app.server`, so the test bodies stay untouched. The annotation needs the `get:` site target because JUnit reads public fields or methods, not Kotlin properties. The rule's `after()` runs even when a test fails, so the server still stops. The existing tests are the check here: they should pass unchanged against the server the rule provides.